API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 or 33. Readers have to remember which Android release each number stands for. The checks should state the intended release by name, with every threshold and comparison behaving exactly as it does today.

In NetworkUtils, two branches gate the NetworkCapabilities path with SDK_INT >= 23. One of them has a comment saying "Android 6.0 / API 23+" next to it. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and says what is meant. The alternative would be a project-level helper or a shared flag. CompatFlags.isAtLeastMarshmallow exists and its comment says it is the same test. Routing NetworkUtils through it would tie this class to another one, though, and VERSION_CODES is the platform's own vocabulary. So I use the constant inline and keep the >= comparison as it is.

The same substitution runs across other files. Each operator has to stay exactly as it is: > 22 becomes > LOLLIPOP_MR1, <= 21 becomes <= LOLLIPOP, != 27 becomes != O_MR1, 33 becomes TIRAMISU, 30 becomes R, and 29 becomes Q. Nothing changes at runtime. Existing tests should still pass, and a quick check that each constant matches the number it replaces is enough.